When the drinks screen opens with an empty list, the two starter drinks (the row with id 1 and "Водка") sometimes never appear, or the app can crash. They should show up reliably once they have loaded, so the user starts with a usable list.

Right now, when mDrinks from App.getInstance().getDrinksList() is empty, an AsyncTask's doInBackground reads the starter drinks through DrinkDao and appends them to mDrinks directly on the worker thread. The adapter is never told. So the RecyclerView either keeps showing nothing until something else refreshes it, or it sees the list change under it during layout and throws an inconsistency error. The list is also touched from two threads with no synchronization. The fix is to keep only the database reads in the background. doInBackground returns both drinks as an array, and onPostExecute adds them with Collections.addAll and calls mAdapter.notifyDataSetChanged() on the main thread.

I considered posting a Runnable from inside doInBackground, but AsyncTask already has a main-thread callback, and onPostExecute is the natural place for it. If either lookup returns null, a null entry still ends up in the list, just as it does today. That probably needs a separate look. A test should check that after loading, the adapter reports both starters and that the list is only changed on the main thread.